The preference helper fields on the activities carry numbered names, such as prefs4 on MobileFaceDownActivity and prefs7 on SetupSecurityQuestionActivity. These names say nothing about what the fields hold and make the listeners hard to read. The field should have one descriptive name everywhere it is used.

WebUrlSaveListener checks that the URL field is non-empty and matches Patterns.WEB_URL. It then writes face-down type 2 and the URL string through activity.prefs4, committing each separately, and dismisses the dialog. prefs4 is an AdConfigUtil declared public on MobileFaceDownActivity. The number in the name is unclear and carries no meaning. SetupSecurityQuestionActivity has the same kind of field called prefs7. I'll rename both to preferences. Because the field is public, every listener that reaches through activity.prefs4 has to change at the same time, or the build fails. That covers AppPickerClickListener, FaceDownTypeClickListener and this listener, and probably other files as well, which I still need to search for.

This is a pure rename. The behaviour here stays the same: the type is still committed before the string, and the comment about a crash between the two commits still holds. I'm not fixing that ordering now. A compile check and a run of the URL save path, confirming type 2 and the string are stored, should be enough.